The generated binding classes set TextView text through several separate, locally defined BindingAdapters helpers that live in different packages. One text callback interface is defined locally in a similar way. AssistanceCongratsBinding is one of these classes. Text binding should instead go through the standard data binding library's text adapter, so behaviour stays consistent across screens and the duplicate helper code can be removed.

AssistanceCongratsBinding pushes six strings into TextViews through BindingAdapters.setText, imported from binding.adapters.text. When the summary bit is dirty (5 & dirtyFlags), three of the strings go to titleText, statusText and detailText: the destination, the assistance type and the phone. When the showDetails bit is dirty (dirtyFlags & 6), three label strings go to dateText, amountText and footerText. SinisterAdvancedBinding does the same through a different BindingAdapters in common.view.adapters. The helper lives in more than one package, and every copy is probably meant to do the same thing that androidx's TextViewBindingAdapter.setText already does, which skips the update when the text has not changed. The plan is to point every call at TextViewBindingAdapter.setText and import it, rather than pick one of the local helpers to keep. That way no project-owned copy remains to drift.

The dirty-flag conditions and the values passed stay exactly as they are. Only the adapter that receives them changes. Before I assume the swap is a no-op, I still need to check whether any local setText did more than the androidx one, such as handling spans or null. The same migration touches TextWatcherWrapper, which now implements TextViewBindingAdapter.OnTextChanged. There, ObservableField is read and written through get() and set() instead of its field b. A test should bind a summary and then toggle showDetails, and check that each TextView shows the right string.